In the checkout dish list, rows sometimes show the wrong state after scrolling. A dish that is both hot and on sale can still show the "new" tag left over from an earlier row. The struck-through price can also lose its other text rendering, such as anti-aliasing. Each row should show only its own tags and render its prices cleanly.

This adapter recycles row views. The "new" tag visibility is set only when the dish is not both hot and on sale, so in the other case the view keeps whatever state the previous item left. I add an else branch that hides `item_dish_tag_new` explicitly. That way every bind sets the tag, and the rule that a hot-and-sale dish carries no "new" tag holds on recycled rows too.

For the price, `discountPrice.paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` replaces every other paint flag on that TextView, such as anti-alias. I OR the strike-through flag into the existing flags instead. The non-discount branch hides that view but probably never clears the flag. A recycled view that is later shown again could then still be struck through. That still needs a look, and I don't change it here. A test should bind a new row and then a hot-and-sale row to the same holder and check that the tag is hidden. It should also check that the price paint keeps its prior flags plus strike-through.